TextClassificationResult.equals and similar equals methods across the package still rely on kotlin.jvm.internal.Intrinsics for null-safe comparisons. That ties plain Java classes to the Kotlin runtime's internal API. The package's own equality helper should be used instead, with the same behaviour.

TextClassificationResult.equals compares text and textClassification via Intrinsics.areEqual, which is a null-safe equality check from the Kotlin runtime's internal package. The selection field is a packed long and already goes through hm5.c, so that check stays as it is. The only reason for the kotlin import is this helper. Other classes in the package, such as TagKey, WindowMetrics, SpringSpec, BrushStyle and Painter, call it the same way, so the move has to cover all of them together. I want one in-package helper, ComposeUtils.areEqual, rather than inlining Objects.equals in each place. That keeps every call site uniform and makes dropping the kotlin dependency a mechanical change.

The edge cases are nulls on either side, or on both. The helper must treat two nulls as equal and a single null as unequal, exactly as before. It should probably delegate to a.equals(b) when a is non-null. I still need to check whether any remaining kotlin imports block full removal. A test should pin down that equality holds for identical text, selection and classification. It should also cover inequality when only one field differs, and correct behaviour when text or textClassification is null.